The audio playlist screen's code has collected clutter that makes it hard to read and to review. There are calls whose results are thrown away, conditions that turn a boolean into an int and back again, an array wrapped by hand around a single format argument, a cast and a copy of a parameter that do nothing, and a second name for the playlist builder. The playlist manager also uses a lowercase long suffix that looks like the digit one. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

The playlist screen works, but several spots make it harder to read than it needs to be. In the broadcast receiver, the STATE_CHANGED branch reads the PLAYER_TYPE extra with getIntExtra and drops the result. Four cache checks, in the two pairs of blocks that work out cacheFileExists, build a boolean chain ending in new File(...).exists(), turn it into 1 or 0 with a ternary, and then compare that with 0. The "listening to" text passes stream to getString inside an explicit Object array. The track info click handler calls isNewHtml(item.uri) after showDialog(2) and ignores what it returns. playTrack copies trackIndex into indexToPlay and casts the result of adapter.getItem to AudioItem. The playlist_3 setup keeps the return value of builder.fromResources in expander2 and sets every later field through that name.

None of these is a bug in itself. The trouble is that each one makes a reader stop and ask whether something hidden is going on. The aim is to strip them out and keep behaviour exactly the same. So for each one I have to be sure it really is a no-op before I touch it.

Reading the PLAYER_TYPE extra cannot change the intent, so dropping the call is safe. The cache conditions convert a boolean to an int and straight back, so the bare chain of && gives the same result. The short-circuit order stays the same, so the null checks on audioCacheService and fileName still guard getCachePath. getString already takes varargs, so passing stream directly produces the same format arguments. Inside playTrack, indexToPlay is never changed after it is set, so trackIndex can be used in its place. I would still make a different choice from the simplest one the code suggests: I would remove the parameter copy entirely rather than keep it and rename it.

Two of the removals rest on code in other places. The first is isNewHtml. Dropping its call only keeps behaviour the same if it just reports something and does not load, cache or set state. I still need to read its body to confirm that. If it does have side effects, the call has to stay. The second is the cast on getItem. That is only redundant if TrackListAdapter.getItem is already declared to return AudioItem; if it isn't, the code will not compile without the cast, so that check settles it.

The builder alias needs the same care. Folding expander2 back into builder is only correct if fromResources hands back the same builder instance. That is the usual fluent pattern, but I need to confirm it. If it returned a new object, setting loadMode, shuffleMode, repeatMode and ownerClassName on builder would set them on the wrong object, and build() could ignore them. The name field is set before the call, so that is one more reason to check it. In the playlist manager, the MAX_AGE_MILLISECS extra changes from 0l to 0L. The value stays the same, and an uppercase suffix cannot be mistaken for 01; it also keeps the "max age of 0 turns off the age check" comment easy to match.

Since this is meant to change no behaviour, tests should pin down what already happens. A STATE_CHANGED broadcast for the current playlist should still switch on the state exactly as before. A missing STATE extra should still throw, as the comment there says. The cache check should report true only when caching is allowed, the service and file name are present, and the file exists; each missing piece should give false. The "listening to" text should be unchanged for a non-empty stream and empty otherwise. The playlist built from resources should still carry automatic load mode, the current shuffle and repeat modes, and the owner class name.